After the welcome setup, the device list summary undercounts the user's synced devices. The gateway itself is left out, so a user with a gateway and seven other devices sees a count of 7 instead of 8. The gateway should be counted, so the summary matches what the user actually owns.

WelcomeSetupTest drives the welcome flow. It types a phone number, taps continue and lands on WelcomeJourneyDeviceList. It then waits for the user_device_list summary formatted with "Sam" and a count. Today that count is 7. It covers the receiver, thermostat, temperature/humidity, CO, smoke and flood sensors, and the smart plug. The gateway is not among them, although it is one of the user's synced devices. The fix belongs in the code that builds or counts the synced device list, so the gateway is included. Patching the displayed number would be the wrong place for it.

The test should pin down that the gateway is counted: the expected summary becomes "Sam" with 8, and the comment lists the gateway first. I still need to check whether the fake backend or fixture data already returns a gateway entry, or whether it needs adding. I also need to check that nothing elsewhere filters gateways out by device type, and that other tests relying on the old total are updated too.